The comments in the picture-in-picture highlight animation in MonitoringActivity call the restart callback "endAction", which probably does not match the name the code uses. This misleads anyone tracing how the pulse repeats. The comments should use the right name.

Right now startPiPHighlightAnimation builds the animator once, on first use, and reuses it after that. The comments explain the timing: 800 ms × (1 + 5 repeats) = 4800 ms per run, and REVERSE turns that into three grow-and-shrink pulses. When a run ends, the method is called again with a 5000 ms delay, and startDelay is set on every call because the same animator is reused. Twice, the comments name the callback that triggers that restart "endAction". That is probably not what the argument to animate is called; I believe it is endCallback, and I'll confirm against the helper's signature before editing.

I'm changing the comments instead of renaming the parameter to fit them. A rename would touch the helper and every caller just to match prose. The timing numbers and the explanation stay as they are; only the callback name changes in both places. This is comment-only, so behaviour stays the same and no test applies beyond the build passing. While I'm doing this, I'm also correcting the misleading init comment in DemoMonitoringViewModel, where the starting state is not demo mode.